Several Robolectric UI test classes each build the same IM text-message JSON by hand: a client message ID, content type 101 and a text element. Several also cast the server's message history the same way, with an unchecked cast. On top of that, the wallet test class sets touch mode on its own, but any test that taps a field and then has a screen clear focus after a request can hit the same failure. The touch-mode setup and these message helpers should live in the shared test base, so every test gets them and the copies go away.

Right now ProfileWalletTest declares its own JUnit rule at order -10. It wraps an ExternalResource that calls InstrumentationRegistry's setInTouchMode(true) before the activity starts. Without touch mode, every tap focuses the view under the test rule, and a screen's clearFocus() after a request can then throw. Nothing about that is specific to the wallet screens. ContactsTest, ConversationListTest, FriendsTest, CallTest and ProfileWalletTest each spell out the same JsonObject for a text message, and some of them keep a private text() or send() helper that only wraps it. CallTestBase and ContactsTest both read history through imStore.history(..., "", 100, false)["messageList"] with a suppressed unchecked cast.

I'm moving the touch-mode rule into AppTest at the same order, -10, so it still runs before the compose rule creates the activity. The ordering matters: touch mode has to be in place before the activity starts. AppTest also gets a textMsg(s) that builds the message from store.nextId("c"), and a serverHistory(who, conversationID) that does the cast once. I could have left each class with its private helper, but they are exact copies, and a shared base class already exists for this purpose.

In ProfileWalletTest this means dropping the rule and its imports (Rule, ExternalResource, InstrumentationRegistry, JsonObject, JsonPrimitive), and calling textMsg("你好呀") for the friend's opening message. The later comment about the transfer screen dropping focus pointed at the local touchMode, so it should now say AppTest.touchMode. AppTest needs the JSON, ExternalResource and InstrumentationRegistry imports, plus stubserver.imStore for the history call. The other classes lose their copies and their now-unused JsonObject and JsonPrimitive imports where nothing else uses them. CallTestBase still uses JsonPrimitive and JsonObject for filtering, so those stay there. The explicit clearFocus through the decor view in the wallet test probably still belongs there, since the comment says the text field's focus is dropped first.

Nothing new needs its own test. The existing suites are the check: the transfer flow with the wrong pay password should still pass, and so should the contacts, conversation list, friends and call tests. That shows the shared message has the same shape and each message still gets a fresh client ID.